The fields in AgendaYearListFragment use an underscore-prefix style (_agendaMap, _years, _agendatype), while most of the codebase, including AgendaListFragment and several dialogs, uses the Android m-prefix convention for private member fields. This inconsistency makes the code harder to read and review, and invites further drift as people copy whichever style they happen to see. The member fields in this fragment should follow the same m-prefixed naming as the rest of the project. Behaviour must not change in any way: same year ordering, same titles, same navigation on click.

Right now AgendaYearListFragment keeps three private fields with a leading underscore: the map of year to agenda lists, the list of years, and the agenda type. In onCreate it reads them from the serialized BundleParameters, copies the map's keys into the year list, sorts and reverses it so the newest year comes first, and sets an ArrayAdapter over that list. onViewCreated uses the first agenda of the first year to set the action bar title. onListItemClick picks the year at the clicked position and decides between the agenda list and the month list by checking whether the agenda type id equals "-1". The two helper methods pass the stored agenda type on to the next fragment.

Nothing is broken. The need is consistency. AgendaListFragment already uses mAgendatype and mAgendaList. Other classes I'm touching in the same sweep (the download task in AgendatypeFragment, the annotation dialogs) have underscore, capitalised, or unprefixed names for private fields. Here I'll rename _agendaMap, _years and _agendatype to mAgendaMap, mYears and mAgendatype. I considered dropping prefixes altogether. But the nearby fragments already use m-prefixes, and a partial switch to bare names would just swap one inconsistency for another. I'm keeping BundleParameters' own fields (agendatype, agendaMap) as they are, because they are already lowercase and are read by name elsewhere.

The edge cases are about not changing meaning. Every reference has to be renamed together, including the one in the for loop over keySet, the sort and reverse calls, and the adapter constructor. If I miss one, the compiler will catch it, since the old names will no longer exist. Shadowing is not a risk: onListItemClick has locals named y, items, a, f and tag, and showMonthList has a local map, none of which clash with the new names. The (Integer) cast on mYears.get(position) is redundant, but I'll leave it so this stays a pure rename. The same goes for the existing assumption that mYears and the list for its first year are non-empty when an item is clicked. I also won't touch the agenda type lookup, which comes from the first agenda and not from mAgendatype.

Other files need the same treatment in this sweep. In the AgendatypeFragment async task, _agendatype becomes mAgendatype. The dialogs' public BundleParameters fields move from capitalised to lowerCamel names, and their readers in newInstance and onCreateDialog have to be updated in step. Since those parameter objects are serialized into the argument bundle, I should make sure no saved state depends on the old field names. That probably doesn't matter, since Java serialization here is only in-process.

Testing should confirm behaviour is identical. The year list should show keys in descending order. The action bar title should come from the first agenda's type description. Clicking a year should route to AgendaListFragment for type "-1" and to the month list otherwise, carrying the same agenda type. A compile plus a quick manual pass through the agenda screens should cover it.